When the game activity is recreated while the web payment page is open in a custom tab, for example on rotation, the payment result is lost or a second payment page opens. The open page's result should still reach the payment callback, and no duplicate page should launch.

Right now WebPaymentFragment.onCreate runs handleIntent, logs via PaymentLogger.callPaymentPage and, whenever mPaymentUrl is not empty, launches XDWebPayCCTMainActivity with startActivityForResult every time it is created. On a configuration change the fragment is torn down and recreated, so a new instance starts the page again. The callback set through setPaymentCallback lives only on the old instance, so the result that comes back has nowhere to go.

I'll call setRetainInstance(true) so the same instance, and its callback, survives rotation. When savedInstanceState is non-null, meaning a restore after the process was lost, onCreate returns early rather than launching again, since the page is still open. Retaining a DialogFragment brings a known catch: when its dialog is dismissed during the config change, the fragment itself gets removed. So in onDestroyView I clear the dismiss message when retained. The same fix belongs in the other WebPaymentFragment variant. A test should recreate the game while the tab is open, then assert that no new activity starts and that the success result still arrives.